The coaching metrics chart source, along with the chart tooltips, session heart-rate and activity charts, sleep session detail, header data and goal celebration fetching, still builds dates with Joda's LocalDate straight from millisecond timestamps. The rest of the chart code works in the project's own timestamp type. I want all of these call sites to use that shared type so the date handling is consistent across them and Joda's LocalDate is no longer needed here.

In CoachingMetricsChartSource, the week-aligned x-axis range takes startTime2 from a TimePeriodInterval built on dateInterval.getStart() and takes endTime2 from dateInterval.getEnd(). Both are typed as LocalDate. Further down, each CoachingMetricsBucket's start millis is wrapped in new LocalDate(...) before AbstractTimePeriodInterval.of(..., TimePeriod.DAY).middleTime2() is called, and that call already returns an EventTimestamp. So the file switches between the two types for no clear benefit. The fix is to retype those locals to EventTimestamp, construct EventTimestamp from the bucket millis, and drop the Joda import. That is less churn than converting back and forth at each boundary. It also only compiles if startTime2(), getEnd() and the interval constructors and factories all accept or return EventTimestamp, so I still need to check those signatures.

The same swap has to happen wherever the type flows. That covers ChartLambda's tooltip labels and its date-formatting cases, HeaderDataService.fromMillis, the FetchTask constructor, the session heart-rate and activity chart callbacks, SleepSessionDetailRenderer, and SwitchFunction4's elapsed-time case, since a cast left on the old type would fail at runtime. Behaviour should not change, including the day-of-week snapping of the range ends. One point still needs a look: the one-argument constructor should interpret millis in the same zone that new LocalDate(millis) did. A test should check that, for a fixed set of bucket timestamps and Monday and Sunday week starts, the chart range endpoints and bucket middle times come out the same as before.